The membership plans page in the app can only be opened at its urgent-proposals section. We also need screens that open the same plans page directly at the basic and premium sections, so users land on the plan they picked instead of scrolling for it.

Right now UrgentActivity's displayWebView loads the membership plans URL with the fragment "#urgent" hard-coded into the string. Everything else about the screen is generic to that page: the WebChromeClient setup, the options menu handling and the try/catch around loadUrl. I could copy the whole activity twice and change one string, but that triplicates the web view setup. It is cleaner to keep the base URL in one place and let subclasses supply only the anchor. So I add a protected planSection() method that returns "urgent" by default, and the loadUrl call appends its value after "#".

BasicActivity and PremiumActivity then extend UrgentActivity and override planSection() to return "basic" and "premium". Because the default stays "urgent", UrgentActivity keeps loading the same URL as before. The new activities probably still need manifest entries, and I should check that launching them reuses the parent's layout. A test should assert that each activity loads the expected URL with the right anchor.